When an admin filters the dashboard's user list by organisation structure, ticking a division such as Operations should list only the employees in that division and its sub-units, such as the Warehouse. Today the filter does not narrow the list correctly. Admins need the filtered list to be trustworthy before they pick someone to review.

The admin dashboard test currently signs in as admin, opens the overview and goes straight to picking "Erin Lim" from the user list. It never exercises the org-structure filter on that list. That means nothing checks that ticking a node restricts the rows to staff under it, including staff in child nodes. I want the filter to cover the ticked division together with everything beneath it. Without that, an admin selecting Operations would miss Warehouse people, or would still see unrelated staff. The production fix in the filter and tree code still needs a look, and it probably lives in the tree controller and whatever query builds the list.

The test should switch to the division view and open the user list. From there it opens the org-structure page, expands the tree held by the fragment's treeView controller, and ticks the first great-grandchild checkbox, which is Operations. Then it presses select. After that, the rows should contain Bob Lee and Erin Lim but not Alice Tan or Demo User. That pins both inclusion of the sub-unit and exclusion of other divisions. Going back afterwards keeps the existing Erin Lim flow intact.